The game canvas class is hard to read and maintain. It creates strings through needless copy constructors, casts menu fields and the menu callback sender to the menu type they already have, and sets states and effect types with bare numbers such as 23, 11 or 55, or even sums like 5-2, instead of the named constants the class already uses elsewhere. A few small methods also do extra steps before returning. I want this cleaned up so the code says what it means, with no change at all in how the game behaves. A small companion cleanup in the actor class belongs with it.

The canvas is a large state machine. It switches on `state` in the key handler and on `effectType` in `startEffect`, `updateEffect` and `endEffect`. Some branches already use named constants like `PLAYING`, `SELL_EQUIP`, `BATTLEING` and `ACTEFF_ATTACK`. Others set or test the same values as raw numbers: `state = 23`, `state = 11`, `case 51:` through `case 58:`. `setScriptState(5-2)` appears in several places where it simply means 3. A reader has to keep a mental table of which number is which state, and the same value is often written both ways within a few lines.

The plan is to replace each literal with its constant wherever I can match it with confidence. From the surrounding code, 23 is the trade menu state, 24 and 25 are the item menu out of and in battle, 30, 34 and 35 are the equip menus, 11 is `PLAYING`, and 12 is the dialog state. The effect cases 51 to 57 line up with the `ACTEFF_*` names that the same branches already pass to `startEffect` and `endEffect`. That pairing is the evidence I rely on: `case 52` in `updateEffect` calls `endEffect(ACTEFF_ATTACK)`, and the other cases follow the same pattern. Case 58 is the one I must check. In `startEffect` it loads the spell image, and in `endEffect` it frees the spell resources. I plan to name these `ACTEFF_CAST` and `ACTEFF_SPELL`, and both probably need the value 58. If either constant holds a different value, the switch silently changes meaning, so I have to confirm the declarations before committing. I am leaving `case 50` and the other number cases whose meaning I have not tied to a name. A wrong guess is worse than a literal. For `setScriptState`, I will write the plain value 3 rather than invent a name.

The `new String(...)` wrappers around literals and `substring(...).trim()` results only allocate a copy. Java strings are immutable, so dropping them changes nothing except one allocation. The same goes for `loadedPackPath`, `loadingDots`, `dropMsg`, the script splitting in the command parser, `getArgument`, and the matching spot in the actor's value reader. The `(int) length` cast on a byte is redundant because the byte widens to int automatically.

The `(GridMenu)` casts on `gameMenu`, `buyMenu` and `magicMenu` are probably redundant because those fields are already declared as menus. I need to check this, since removing the cast only compiles if `getSelectedIndex` is on the declared type. In `onMenuSelect`, `sender` is an `Object`, and each test is a reference comparison. Without the cast, the comparison has the same result for any menu sender. The one difference is that a sender that is not a `GridMenu` used to throw a ClassCastException and now just falls through the checks. I believe all callers pass menus, but it is worth a glance.

The small simplifications are mechanical. `getTileLayer` used a temporary that it overwrote. Returning the cast of `Math.abs` directly gives the same byte, including the wrap of 128 back to -128. In the path-finding check, setting `flag = false` and then returning it becomes `return false`.

Nothing outside these files should need to change, since no signatures move. A test should pin behavior rather than structure. It should cover the trade, buy and equip flows landing in the same states as before, and the battle effect chain still running attack, damage, recover, dodge and fade in order with the spell image loaded and released. It should also check that menu callbacks dispatch to the same branch, and that tile layer reads return identical bytes for a sample map, including negative stored values.